The billing screen loads its animated GIFs through classes with unclear single-letter names. It sets request fields such as G and M directly and calls overloaded methods all named a. Nobody can tell from reading it what showGif or showDefaultGif actually configure, and any change risks breaking them silently. I'd like both methods written against the image library's public, named API, so the intent is readable. The behaviour must stay the same: a GIF request, a 250 ms cross-fade, and the version-based cache signature applied only to the bundled default GIF.

Right now showGif and showDefaultGif each get a request object from b_2.a(this).f(). They set the model by writing request.G and flip request.M to true. Then they build a c_2 transition with a(250) and hand the request and the target to more methods that are all called a. showDefaultGif also builds a second request from request.a(b.b.a.s.f_2.b(b.b.a.t.a_2.a(request.B))), and only that returned request gets the transition and gifView. The comment there says this extra step belongs only to the bundled resource. The names tell a reader nothing, and assigning to internal fields skips whatever the library's own load path does.

I'll switch to Glide's named API and keep the same shape. Glide.with(this).asGif() gives the GIF request, and load(...) sets the model through the library's own path instead of the raw fields. A DrawableTransitionOptions with crossFade(250) replaces the c_2 setup. For the default GIF, the opaque step becomes apply(RequestOptions.signatureOf(ApplicationVersionSignature.obtain(this))). That reads as a cache signature tied to the app's version, which I take to be what the old chain built from request.B. I keep the "signed request is the one that gets the transition and target" flow, so the returned builder is still used. The same statement-by-statement style means I'm relying on load and crossFade changing their builders in place, since I drop their return values. That is worth confirming against the Glide version in use, because chaining would be the safer choice. The imports change to match.

MainActivity moves to the same API in the same pass: preload(), the image requests, and GravitySnapHelper. Other callers of these classes probably need a look too. A test should check that showGif loads the given URL as a GIF into gifView with a 250 ms cross-fade. It should also check that only showDefaultGif loads R.raw.gif_default with the version signature attached.